In the media viewer, the previous and next buttons get each other's enabled state after the play mode card is tapped. On the first chapter in repeat-one mode, previous stays usable and next is greyed out, the reverse of what the chapter list allows. Cycling the play mode should go from in order, to repeat all (both buttons enabled, since either way wraps), to repeat one, and back to in order, with previous and next enabled to match. The sleep timer should also keep working while a chapter repeats, and it needs test coverage.

When the play mode changes, the click handler in ViewClickListener works out two flags. Previous is allowed when the index before the current chapter lies inside the playlist or the mode is Loop. Next is allowed when the service has a next chapter or the mode is Loop. Both rules are right. The fault is where they go: the previous result is written into isControlsVisible and the next result into isSpeedVisible. ListenerDispatcher reads isSpeedVisible for previous and isControlsVisible for next, so the buttons swap. In Loop both flags are true, which hides the fault in repeat all. It shows in the other modes whenever the two answers differ, as on the first chapter with more chapters after it.

The fix is to swap the two targets, not to change the rules. The flag names are misleading, but renaming UiState fields or changing ListenerDispatcher would touch more code than this bug needs. I'll add a short comment on which flag maps to which button, so the next reader doesn't swap them back. The same mapping probably needs checking wherever else these flags are set for chapter changes.

In MediaViewerTest, the header starts on the first chapter. The test should cycle the play mode card and assert the label after each tap: in order, then repeat all with both buttons enabled, then repeat one with next enabled and previous disabled. That last check fails with the swapped flags. One more tap should bring the label back to in order.

I also want the sleep timer covered during repeat one, since that is where a looping chapter could outlive the timer. The test picks the 15-minute countdown and presses play. It waits for the service's notification and asserts its subtext reads "Pauses in 14:59". It then advances the main looper one second at a time, a little past 15 minutes. It should assert the player was still playing at some point late in the last minute, so the repeat really carried on. After a short idle, the player should be paused and the timer card hidden. The per-second stepping with a tiny real sleep is there so the player's clock and the looper stay roughly in step.